The pre-matches box crashes when a match's datetime is missing or in a format ZonedDateTime.parse rejects. It should show an empty match time instead, the same way it already handles a bad epoch value, so one malformed entry doesn't take down the screen.

Right now PreMatchesBox calls ZonedDateTime.parse(response.datetime) directly, outside the try that builds matchTime. A null or unparseable datetime therefore throws during composition rather than falling into the existing path that leaves the time empty. That path already works: zoneId is the stringified Long from b0.d_2.U, and when it is "null" the toLong inside the try throws and the time stays empty. So the simplest fix is to make parsing produce a nullable ZonedDateTime, catching the exception, and pass dateTimeFormatter?.let { toEpochMillis(it) } so a null flows through as a null Long. I prefer this over widening the later try to cover parsing, because the parse result feeds b0.d_2.U, which looks like a composable state call and probably shouldn't sit inside a try block.

A test should cover three cases: a null datetime, a malformed string, and a valid ISO zoned datetime. The first two should render an empty time with no crash, and the third should still show a time.